The match-pair and tap-moving games in ExtraGames still hold their remembered Compose state in variables typed with opaque short names. Round counters, animation phase, hover and selection ids, drag offset, gesture key, matched-id lists and position maps all look this way, and calls like round.g() say nothing about what they read. Other screens are moving to the real Compose runtime types. This file should match them so a reader can tell what each piece of state is and how it is read. Game behaviour must stay exactly the same.

Both composables in this file remember their state through the composer. Each one checks whether rememberedValue() is still the empty sentinel, creates a state object with D.d_2.K for ints or D.d_2.L with StructuralEqualityPolicy.INSTANCE for objects, and stores it. The stored value is then cast to D.i0_2 or D.e0_2. The per-round array in the match game holds the picked pairs, the shuffled partners, a new N.s_2(), two new N.v_2() instances and a D.d_2.K(0) tap counter. Reading the round index goes through round.g(), and the tap-moving game's header reads score.leftCounter.g().

Nothing is functionally broken. The trouble is legibility. D.i0_2 is only known to be an int state from its factory, N.s_2 only from use to be a list, and g() hides that it is the int value read. Other files in the project are already switching to MutableIntState, MutableState, SnapshotStateList and SnapshotStateMap from androidx.compose.runtime. Leaving this file on the old names keeps two vocabularies for the same things.

My plan is to retype the locals and casts to the runtime interfaces. I'll use MutableIntState for round, gestureKey, taps and the echo-style counters, and MutableState for phase, hoveredId, selectedId, dragState and the tap game's items. The round array will be built with new SnapshotStateList() and new SnapshotStateMap() in place of N.s_2 and N.v_2, and the reads become getIntValue(). I'll keep the factories D.d_2.K and D.d_2.L as they are. Their return values already satisfy these interfaces, since the casts only make sense if they do, so swapping the factories isn't needed. Wrapping the old types instead would keep the opaque names alive and add a layer. Only the matched-id list and position maps are constructed directly, so only those two constructors change.

The edge cases are all about cast compatibility. If D.d_2.K does not return something implementing MutableIntState, or D.d_2.L something implementing MutableState, the casts fail at runtime on first composition rather than at compile time. I need to check that before trusting a green build. The same applies to Score.leftCounter: calling getIntValue() on it requires its declared type to be IntState or MutableIntState, so Score probably needs retyping too. Everything that receives these objects has to accept the new types. That includes StepAdvance taking matchedIds and round, TargetLayoutContent taking items and phase, and the position-reporting callbacks that write into itemPositions and pairPositions. Any place calling old short methods on them needs updating to the named ones. I still need to look at those classes.

The keying logic must stay untouched. The round state is rebuilt when composer.changed(index) is true or when the slot is empty. The count is Math.min(config.perRound, config.pairs.size()), and perRound in the tap game stays Math.max(1, config.targetCount / 2). Changing the list and map to SnapshotStateList and SnapshotStateMap only works if those are the same snapshot-aware collections N.s_2 and N.v_2 were. Otherwise recomposition on matchedIds.size() changing, which drives the D.d_2.g effect for StepAdvance, would silently stop.

For tests, I want to pin down three things. First, that a round still advances once every pair is matched, so matchedIds growing still triggers StepAdvance and round increments. Second, that the header count in the tap game reflects score.leftCounter after correct taps. Third, that hover, selection and drag still recompose the board. A simple composition test that both games render their first round without a ClassCastException would catch factory/interface mismatches early.